On Android releases older than 33, the USB service probably fails when it starts. While it sets up, it registers its broadcast receiver for USB attach and detach, permission replies and stop-recording. That registration passes a flag that only exists from API 33. The service has to start and listen for these broadcasts on older supported devices too, and still keep the receiver unexported on newer ones.

Right now the service calls registerReceiver with the receiver, an IntentFilter holding four actions, a null permission, the handler, and Context.RECEIVER_NOT_EXPORTED. The overload that takes flags exists from API 26. RECEIVER_NOT_EXPORTED arrives only at 33. So on earlier systems the call probably fails at runtime before the receiver is in place, and the service never hears about devices or the STOP_REC action. ContextCompat would be the usual route, but androidx core 1.6 has no helper for this flag, so I am not going that way. I build the filter once. If Build.VERSION.SDK_INT is at least 33, I call the flagged overload. Otherwise I call the four-argument overload with the same filter, null permission and handler.

Below 33 the receiver is registered with no export flag, which is the only option those systems offer. The onDestroy unregistration still needs a look to confirm it is unchanged. Build must be imported if it isn't already. A test should pin down that registration succeeds and the four actions reach the receiver both below and at API 33, for example with Robolectric on those SDK levels.